The font class is hard to read. The empty draw variant has placeholder parameter names that say nothing, and the glyph-loading and width code carry redundant conversions and parentheses. The class should read like the rest of the code, with no change in behaviour.

GameFont loads glyph sprites and stores each one in `sprites` under `String.valueOf(name)`. I am fairly sure `name` is already a String there, so the call only adds noise, but I need to check its declared type first. If it were a char array or some other type, dropping the call would change the key. For a String, the only difference is a null `name`: today it is stored under the text "null", and afterwards it would be stored under a real null key. I need to confirm that glyph names are never null. `drawNoop` takes six ints named `dummy2` to `dummy7`. I will give them the names the real draw path uses: x, y, r, gr, b and alpha. That makes the no-op clearly match the draw signature. The parentheses around `scale` in the width loop do nothing, so I will remove them.

The other files get the same treatment. `platformFlag` becomes `platformAvailable`, and the x/y selection parameters get names that say what they carry. Parameter renames do not affect callers, but I still need to search for every use of `platformFlag`. A test should check that glyphs are still found by name after loading, that drawn text widths stay the same, and that `drawNoop` still draws nothing.